In the late-read activity tests, both tests open the reading record the same long way. Each one clicks the shelf's more button, waits, grabs the latest popup window, clicks the 最近阅读 entry, follows to the next activity and settles. The copies have already drifted apart: only the first one checks that the screen it lands on is a LateReadBookActivity. I want one shared way to open the record that both tests use and that always makes that check. Then a broken navigation fails clearly, and a future menu change needs only one edit.

Today listsTheBooksReadLast and the second test in this class each run the same steps to reach the reading record. They click more_button_layout on the HomePageActivity and settle for 200. They take the latest PopupWindow from the application shadow and click shelf_late_read in its content view. Then they follow from home and settle for 300. The second copy leaves out the instanceof LateReadBookActivity assertion. If the menu opened something else, that test would fail later and less clearly, at the late_read_list lookup or the item count.

I'll pull these steps into a private static helper in the test class. It takes the home activity and returns the followed Activity. It keeps the instanceof assertion, so both tests get it. The helper returns Activity and not the narrower type, because the callers only need findViewById and already hold Activity locals. The settle delays of 200 and 300 stay exactly as they are, so timing does not change. It needs no instance state, so static fits. Other test files around this one are doing the same tidy-up, for example a shared step that opens a chapter and taps next. Here the right unit is navigating to the record, not the test setup, because each test seeds the late-read data differently first. The first test adds entries through SearchHotTable.addLateRead. The second reads chapters in the reader and finishes it.

Nothing outside this class should need to change. Both tests should keep passing unchanged: two entries in late_read_list, newest first, and a tap opens the book page. The stronger guarantee is that each test now fails right at the navigation step if 最近阅读 stops leading to LateReadBookActivity.